On the member profile screen, the email field does not bring up a keyboard suited to email entry. The field should behave as a proper email address input, with the keyboard layout users expect, consistent with the email field on the registration screen.

In MemberProfileActivity the email item gets a pattern check, an error message, and then setInputType2 with InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. That constant is a variation flag with no class bits, and it describes web form editing, not an email address. Without TYPE_CLASS_TEXT the variation probably carries little meaning to the keyboard, so users likely get no '@'-friendly layout. The pattern still rejects bad input, but typing an address is awkward. The registration screen has a related problem: it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class.

I am setting both fields to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard Android combination, and it keeps the two screens the same. I am leaving the pattern and patternErrorMessage alone. How setInputType2 passes the value to the underlying EditText still needs a look, because that decides whether the class bits actually reach it. A test should check that the email item's edit text reports an input type with the text class and the email address variation.